The speaker mode presenter has fallen out of step with the session model. Playtime after a stream now comes as a plain number of minutes, and a session's stream is read through a new accessor. The check for whether a session's stream has finished must follow both changes and behave as before. A session ending at 10:00 with 30 minutes of playtime after should still count as running until 10:30. Sessions without stream settings should still count as finished, so no popup is offered for them.

Today `isStreamFinished` reads `session.stream`, casts it to `BrivivelStream` or else `RtmpStream`, and takes its `settings`. It then adds `playtimeAfter` to `endTimeRelativeTo(ZoneId.systemDefault())` with `plus` and checks whether that moment is before `LocalDateTime.now()`. If neither cast gives settings, it returns true. The `plus` call only works while `playtimeAfter` is a temporal amount. The model now holds it as a minute count, probably an integer, and exposes the stream through `getStream()` instead of the `stream` extension. So this code has to switch to the new accessor and its import, and turn the number into time. I will use `plusMinutes(it.playtimeAfter.toLong())` in both branches. I prefer it to wrapping the value in `Duration.ofMinutes`, because it is shorter and says the unit directly. I should still confirm that the field really means minutes, as the existing comment assumes.

The rest of the logic stays the same: the zone, the `isBefore` comparison, which is strict so an end time equal to now is not finished, and the `?: true` fallback. A zero playtime should just mean the plain end time. Other callers of `stream` or `playtimeAfter` probably need the same fix, so I need to search for them. Tests should cover a session whose end has passed but is still inside its playtime (not finished), one past both (finished), both stream types, and a session with no settings (finished).